Flow tests that drive the app through its screens with Robolectric are order-dependent. When run in one JVM, a test can start with its first button click silently ignored, or with main-thread events from the app's shared event bus never arriving, because an earlier test ended at an unlucky moment. Separately, following the chain of opened screens gives up too early when the app opens the next screen from a background task after a delay. Tests should behave as a user sees the app: each one starts clean and waits a bounded real time for the next screen.

Today `start` builds the activity, records its controller and idles 100. `follow` loops up to ten times, each time idling a fixed `idleMillis` and then asking `next(current)` for the screen that was started. If nothing has been started by then, it returns the current screen. That works when the next screen is started on the main looper. But some screens are probably started from a background task, such as a network result. A single idle cannot wait for another thread, so `follow` stops one screen short.

I want a helper that polls against the wall clock. It idles 100, peeks the application shadow for a started activity and, if one exists, opens it through `next(null)`. Otherwise it sleeps 20 ms and tries again until the deadline, returning null if nothing opened. `follow` then calls this with the time it is given instead of idling. Polling is better than one long idle because a background thread needs real time to pass, and it ends as soon as the screen appears. The sleep adds `InterruptedException` to the signatures, so callers of `follow` will need to declare or handle it.

The order problems come from static state that outlives a test. ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on a click and posts a runnable to set it again. If the test ends before that post runs, the looper is reset, the flag stays false, and the next test's first click is dropped. Before each `start` I set it back to true by reflection. This is reflection on library internals, so any missing field or class should fail loudly with an `IllegalStateException`, not be skipped.

The event bus from `Util.getEventBus()` is the same across tests. Its `mainThreadPoster` sets `handlerActive` while a delivery message is queued. If that message went away with a reset looper, the flag stays true and nothing new gets posted, so main-thread events stop for good. I only act when `handlerActive` is true and the poster has no message with what 0. In that case I drain its `queue` by calling `poll` until it returns null, since those events belong to screens of a test that is over. Then I clear the flag. I do this while holding the poster's lock, the same lock it uses itself. If a message is still pending, I leave the state alone. `JobServer` has its own cleanup that clears the flag and sends a message. Both should stay harmless when they run one after the other, but that needs a check.

A test should show that a screen started from a background thread after a short delay is reached by `follow`. Tests should also run two flows back to back where the first ends just after a click or while an event is pending, and check that the second flow's first click and its main-thread events still work.